Reading the manifest and reading the photo from a landscape file each open the zip, find an entry and copy its bytes the same way, in two near-identical blocks. The manifest version also leaves its entry stream without explicit closing. I want one shared path for pulling an entry's bytes out of the file, so the two readers stay consistent and easier to maintain.

Right now readManifest opens a ZipFile, takes the input stream for the MANIFEST entry, copies it into a ByteArrayOutputStream with FileUtils.copy, decodes it as UTF-8, and builds a LandscapeManifest from the "name" field of the JSON. readPhoto does the same open-and-copy for the PHOTO entry but returns the raw bytes. Apart from the entry name, the zip-handling code is duplicated. I'll pull it into a private readEntry(file, name) that returns the entry's bytes inside try-with-resources on the ZipFile. readPhoto then just delegates, and readManifest turns the bytes into a String with "UTF-8" before parsing. That drops the local InputStream variable, so the java.io.InputStream import goes.

Behaviour should stay as it is. A missing entry still hands getEntry's null to getInputStream rather than giving a clearer error, and I'm not changing that here. A test should check that readManifest still returns the right name for a manifest with non-ASCII characters, and that readPhoto still returns the exact stored bytes.